Stored preferences are read and written through an older helper, and this prefetch statistics code imports it from a different package than the rest of the app. The goal is for all preference access, including prefetch statistics, to go through one shared preferences utility, so that saved values round-trip reliably.

Right now the statistics object's init block, inside SafeExecutor under "CONTENT_PREFETCH_STATISTICS", calls LocalStore.getString(spKey), imported from app.util. Other places import LocalStore from app.util2, so there are at least two helpers with the same name. The save side, SaveStatisticsTask, writes statistics.data.toJSONString() under statistics.spKey. If the reader and writer ever end up on different stores, the saved "prefetch" entry is silently lost on the next start. I still need to check whether the two LocalStore classes share their backing store.

Rather than keep either LocalStore, I am moving every call site to app.util2.PrefsUtil: this init, SaveStatisticsTask, UserManager, ReaderTypefaceHelper, ThemeColorApplier, TaskMonitor, ActivityBlockList, SaveRemoteCache and the others. Keys and arguments stay the same. Only the receiver changes, plus one renamed method, readInt becoming getInt. The null case stays covered by data?.let, so a missing key still leaves the defaults. A test should save through SaveStatisticsTask, build a fresh PrefetchStatistics, and check that the "prefetch" value is read back.